Every Robolectric test that touches storage has to call AppStart.hostStorage() by hand before it does anything. If a new test forgets the call, it fails in confusing ways. Storage should be ready on its own in the test environment, so tests can drop this boilerplate and no longer depend on the app's startup class.

Right now tests such as HomeActivityTest.tabsSwitchPages, RoomDbHelperTest, CheckCacheMsgTest.setUp and BehaviorReportHelperTest call AppStart.hostStorage() as their first step. They do it before UserInfoManager.putUserInfo, RoomDbHelper.checkStorage or any activity is built. The call is copied into each test body or @Before method, and each of those files imports com.solvotec.palpal.AppStart only for it. The real need is that storage is hosted before any test code runs. Keeping that duty per test is fragile. I would rather have the test application or shared test setup prepare storage once, probably wherever the Robolectric application is created. That still needs a look.

After that move, I delete the call and the import from every test that has them, including some that are not open in front of me. Ordering matters. In RoomShareConvFragmentTest the call comes after System.setProperty("app.api.host", …), so I need to check that hosting storage earlier does not read the API host before it is set. A plain test that writes user info, or that relies on RoomDbHelper.checkStorage, should pass without any explicit setup.